Warnings about redundant casts clutter several classes in the camera SDK, mostly in the RDT controller. Every loop that notifies RDT listeners casts each element it reads from the camera's listener list to the listener interface, even though the list already holds that type. Similar leftovers exist elsewhere: a cast of `this` when a monitor registers for hardware snapshots, a cast on IOTC listeners in the audio send thread, and a fully qualified `Build` reference. I want these cleaned up so the code reads plainly and the warnings stop, with no change in behaviour for any listener or callback.

In RdtController, every place that tells listeners about an RDT event follows one pattern. It synchronizes on `camera.getRdtListeners()`, walks the list by index, casts `get(i)` to `InterfaceCtrl.SimpleIRegisterRDTListener`, logs it, null-checks it and calls the callback. This happens in `initRDT`, the create, destroy and create-exit threads, several branches of the read thread and the write thread. The cast is noise if the list's element type is already that interface. The IDE flags it as redundant, and it makes every loop harder to read.

The cleanest fix is to drop the cast and let the declared type of the local variable do the work. I could instead change the loops to enhanced for-loops or iterate a copy. But that would change how concurrent modification behaves inside the synchronized blocks, and this is meant to be a change with no behavioural effect. So I keep the index loops exactly as they are, including the oddly repeated `i < size() && i < size()` condition, and only remove the casts. The synchronization, logging and null checks stay the same.

One spot needs more care. Near the end of the file, a loop reads from `getRdtListeners()` but assigns to `InterfaceCtrl.SimpleIRegisterIpcamListener` and calls `onStartIpcamStreamResp`. Removing that cast only compiles if the list's element type can be assigned to `SimpleIRegisterIpcamListener` without a cast. That could be true through an interface hierarchy, but I still need to check how `getRdtListeners()` is declared and how the two interfaces relate. If it is not assignable, the compiler will reject the line. In that case the cast was doing real work and is not simply clutter.

A related concern applies to all of them. If `getRdtListeners()` returns a raw `List`, the casts are required and removing them breaks the build. So I need to confirm the list is generically typed before touching any of these lines. When the static type already matches, the cast adds no runtime check that generics do not already imply, so removing it changes nothing at run time.

The same cleanup reaches a few other files. In Monitor, `attachCamera` casts `this` to `IHardSnapshot` before calling `registerHardSnapshot`. That cast is only redundant if Monitor itself implements `IHardSnapshot`. Its implements clause is long, so I should confirm that interface is in it. In AudioSendThread, the `retStartChannel` notifications cast IOTC listener elements to `IRegisterIOTCListener`, which again depends on how `getIotcListeners()` is typed. In Camera, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, which needs an import of `android.os.Build` there and no clashing `Build` name in scope.

Testing is mostly the build. A clean compile with these warnings gone is the main check, since any wrong assumption about a type shows up as an error. Beyond that, a test should register one RDT listener and one IOTC listener on a camera. It should then trigger the paths that notify them, such as RDT init or create, a failed audio channel start and the ipcam stream response. It should assert that each callback still fires once with the same camera and result values. That confirms the listeners see exactly what they saw before.